In the owner-creation screen, `requestData()` assembles the request JSON from local variables named `str11`, `str22`, `str33` and `str4` through `str7`. These names say nothing about which field each holds, so matching a value to its JSON key (for example, that `code` carries the ID card number) means tracing every assignment. Give these locals names that reflect their content. The request body the screen sends must stay exactly the same.

Right now `requestData()` wraps `selectedDong`, `selectedDanyuan`, `selectedDoorNumber`, the phone and ID card text, and `danyuanId` in literal double quotes. The name field is the exception: it goes through `JSONObject.quote`, with a comment explaining why. Each result sits in a local called `str11`, `str22`, `str33`, `str4`, `str5`, `str6` or `str7`, and these are joined into `str_data` under the keys `dong`, `danyuan`, `doorNumber`, `name`, `phone`, `code` and `officeid`. The numbering gives no clue about what each holds. The mismatches are where this hurts most: `code` is filled from `idcard`, and `officeid` from `danyuanId`. I'll name each local after its source with a `quoted` prefix, so `quotedIdcard` and `quotedDanyuanId` make those mappings plain where `str_data` is built.

This is only a rename. Every expression on the right-hand side, the key order and the concatenation stay as they are, and the `JSONObject.quote` comment still sits above the name. I'm not changing how any field is quoted here. Whether other free-text fields need the same treatment is a separate question. I'm leaving `userId`, `str_data` and `strs` alone to keep the change narrow. These are all method locals, so nothing outside the method is affected. A test should feed fixed field values and check that `str_data` comes out character-for-character identical to the current output.